The help-center binding class, and its sibling binding classes, no longer compile against the mvvmhabit library the project builds with. They import `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, and those names do not resolve. The binding must compile again and keep wiring the view model's help-center command to `contentText` as a click handler.

Today `executeBindings` declares a local `BindingCommand`, fills it from the `MineViewModel` when one is set, and passes it to `ViewAdapter.onClickCommand(contentText, command, false)`. It does this whenever the 0x3 mask is dirty. The library the module builds against probably exposes the command type as `me.goldze.mvvmhabit.binding.a.b_2` and the click adapter as the static `me.goldze.mvvmhabit.binding.viewadapter.c.a_2.a`. So both imports fail, even though the logic itself is fine.

I will drop the two imports and refer to both types by their fully qualified names, as the other binding classes are being changed to do. Short simple names like `b_2` and `a_2` are unclear when they stand alone, and they could collide across packages, so qualifying them inline is clearer than importing them. The dirty-flag logic stays as it is. A null view model still binds a null command, and the third argument stays `false`. It still needs a look whether `a_2.a` takes the same parameters as `onClickCommand`. A test should check two things: after `setViewModel`, a click on `contentText` runs the help-center command, and with a null view model no click handler fires.